When a photo is mirrored but not rotated, the upload order's image element gets the rotate-flip value "rotatenoneflipx", which is not a sensible value. That case should read just "flipx" so the printed page keeps the mirroring. Other combinations should stay as they are.

When building each image element, I set rotate-flip to "none" if the photo is neither rotated nor flipped. Every other case goes through one expression: "rotate", then either "none" (when rotation is 0) or the rotation number, then "flipx" if flipped. So for rotation 0 with flipped true, the string becomes "rotatenoneflipx". The rotation-0 guard inside that branch shows the case was considered, but the prefix was still added. The page renderer probably doesn't recognise that token, so the flip is likely lost.

I'll make rotation the outer test. At 0 the value is "flipx" or "none" depending on flipped. Otherwise it is "rotate" plus the rotation plus an optional "flipx". String concatenation of the int gives the same text String.valueOf did, so rotated values don't change. A test should pin all four combinations: "none", "flipx", "rotate" plus the angle, and the same with "flipx" appended.